Several view models each repeat the same inline subject expression, with the same copied comment, to mark the replayed user state consumed before they observe user state. The duplication is brittle and hard to read. The behaviour should live in one shared repository call that every screen uses.

Today GenderSelectionViewModelPart3 reaches into userRepository.subject() and filters to UserState. It takes one item, marks it consumed, and disposes at once. That works because the subject replays synchronously, so the state emitted before the screen asked for anything gets flagged, and the filter on isConsumed drops it. The same line appears in Part2, LocationViewModel and SignUpUsernameViewModel, with the same comment in Part2 and SignUpUsernameViewModel. Each copy exposes subject internals and depends on the immediate replay.

I'll add consumeReplayedUserState on AccountManager, beside observeUserState, and move the explanatory comment there as KDoc. Each view model then calls that one method, and the behaviour stays the same. A rename or a change to the replay semantics then happens in one place. SignUpUsernameViewModel probably no longer needs its UserState import, and I should check the others the same way. A test should pin down that a state present before the screen starts doesn't trigger navigation, while a later logged-in, non-loading state still does.